In the customer service screen, the methods that set up the popular services grid and the "more help" grid each create a throwaway local for the grid layout manager, and that local has a misspelled, confusing name. It adds noise without adding meaning. The setup should read cleanly, and both grids should keep behaving exactly as they do now.

Today showPopularServices and the method that builds moreServices each create a GridLayoutManager with getContext() and a span count of 2. They store it in a local called grideLavoutManager, which is misspelled and looks like a typo for "grid layout". The only use of the local is the setLayoutManager call on the next line, for popularServicesRV in one method and moreHelpRV in the other. The variable isn't read anywhere else in those methods, so it does nothing except carry the odd name.

I could rename the local in both places, but inlining the constructor into setLayoutManager is simpler and removes the name entirely. I'm leaving the duplication alone. A shared helper for two near-identical setups isn't worth it here, especially since the adapter flag and the list differ between the two. The item animator, setHasFixedSize, and adapter wiring stay exactly as they are. Behaviour is unchanged, so no new test is needed. An existing UI check that both lists show two columns would still cover this.